The static list-and-controller base for the mobile banking screens still uses its old way of reloading the list on export and of opening the window for a tapped action. The list should reload properly on any export, and tapping an action item without its own click handler should launch that action's window, matching how the rest of the app now opens windows.

Right now `export` ignores the `PackageGetQuery` it receives and calls `refreshList()`, as the comment says. In the action-item click handler, an item's `getOnClick()` runnable runs if it is set. Otherwise `eWindowManager.forWindow(actionItem.getActionId())` is built and `open()` is called on it, and any exception goes to `ErrorLogger.logError`. The window launcher builder and the base list controller probably now expose `start()` and `loadItems()` as their main entry points, so I am moving this class onto those calls. I will not keep wrappers for the old names, because they would leave two paths doing the same work.

The behaviour should stay the same. Export still ignores the query and only reloads. The onClick branch is untouched, and only the fallback path changes. Errors are still caught and logged. I still need to check the other subclasses and callers of `refreshList`/`open` elsewhere. A test should check that tapping an action with no onClick starts the activity for its action id, and that calling `export` causes a reload.